When an HTML image finishes loading into the TextView, the ready bitmap is not sized like the placeholder. Only the placeholder gets bounds, so the final image can show at the wrong size or not at all. The loaded image should be sized to fit the TextView, just as at load start.

In HtmlImageTarget, postApply takes a boolean, drawableIsBitmap, and a drawable. It computes a boundsRect that shrinks the drawable's height when the drawable is wider than the TextView. The placeholder always gets that rect. The drawable itself, drawable1, gets it only when drawableIsBitmap is true. The comment says only the load-started path passes true. onBitmapReady wraps the bitmap in a new BitmapDrawable and passes false. So the drawable that actually holds the image never gets bounds. A BitmapDrawable with no bounds set probably draws at an empty or default size, which explains the wrong display.

The fix is to pass true from onBitmapReady so the BitmapDrawable gets the same scaled rect as the placeholder. I also need to update the comment to say both the load-started and bitmap-ready paths set bounds. I'm reusing the flag rather than calling setBounds inside onBitmapReady, so the scaling math stays in one place. A test should load a bitmap wider than the TextView and check that the BitmapDrawable's bounds equal the scaled rect. It should also check a narrower bitmap, whose bounds should keep the original height.